Each screen and model spells out its server action names as raw string literals: once when building the request URL and again when matching the response URL. When one copy of a name is edited and the other is not, a response stops being recognised and the screen quietly does nothing. Each action name should be defined in one place and used everywhere, starting with the forgot-password flow.

In the get-back-password fragment, OnMessageResponse routes replies by checking whether the URL ends with "action=L_ForgetPassWord_SendMoblieMsg" or "action=L_ForgetPassWord". ResetPasdMode builds those same URLs from separate hardcoded copies of the same strings. Nothing ties the two copies together. The misspelt "Moblie" is easy to "fix" in only one place, and after that the verification-code reply would fall through every branch. I am moving these names into the shared InterFaceUtils constants class and using the constants in both the request builder and the matcher. The bill, send-message, students, opinion, leave-audit, web-view, reset-password and update-manager screens get the same treatment.

One thing needs care. The longer name, SendMoblieMsg, does not end with the shorter one, so the two endsWith checks still tell the replies apart. The constants must hold exactly the old strings, including "action=" and the existing spelling, because the model concatenates them after "?". A test should build each request URL and check that the fragment sends it to the right branch.